The home screen has several faults. Story titles lose characters: "Designer's" shows as "Designers" and "Sneakers & suits" loses its ampersand, because entities are dropped rather than decoded. Each "load more" tap adds another page value to the request address instead of replacing it. Tapping home or a language clears the stories, but the lists are not told, so scrolling before the reply can bind a story that no longer exists. One story with a missing or non-numeric id stops the rest of its batch from showing. All of these should behave correctly and be covered by tests.

Four behaviours in the activity need fixing, and the home screen test should pin each one. First, when titles are bound, the four known entities are simply deleted, not decoded, so "&amp;" disappears instead of becoming "&". The test currently asserts the broken strings "Designers spring line swaps silk for linen" and "Sneakers  suits: the new office uniform", with a double space. Those assertions change to the correctly decoded titles, and the same string must still appear at index 2 of the top row.

Second, the load-more click handler increments page and appends "&page=" or "?page=" depending on whether the url already has a query. It never removes the previous value, so the address grows to "?page=1&page=2". The old comment relied on the server taking the last value, which is fragile. Before appending, I strip a trailing page parameter with a regex anchored to the end, matching either "?" or "&". That keeps a language query such as "?lang=X" intact, and a bare url correctly falls back to "?page=". In the existing load-more test, two taps take the list to 20 and then 22 stories. I will assert that the url ends exactly at "?page=2".

Third, the home-image handler resets page and clears newsItems and lastItems, then starts a request, but the adapters never hear about the clearing. If the user scrolls the top row before the reply arrives, the RecyclerView may bind positions that are gone. I call notifyDataSetChanged on both adapters, guarded by a null check because they may not exist before the first response. The language click path clears the same lists, so it probably needs the same treatment; I still need to check that. To reproduce the problem, I add a small helper that scrolls the top RecyclerView by 2000 pixels, the way a user might while waiting. I call it right after the language click and after the home image click, before the idle waits for 8 and 10 stories. Those tests should now pass without an exception.

Fourth, parsing uses Integer.parseInt on optString("id"). A missing id or one like "x" throws and ends the loop, and later stories in that batch are lost. Using optInt makes a bad id read as 0, so the story still shows. That id collides with any real story whose id is 0 in sets built from ids. I accept that, because showing the story matters more here. I rename the small-language test to cover both cases. After the Bengali view, I feed processFinish a single story with id "x" and a Bengali page-1 url, then assert that lastItems reads 0, 21, 14, 6.

The comment near the language sort should also stop claiming the click handler treats position 0 as "All". If the handler is meant to match "All" by name, I need to confirm it actually does. The language list assertion of All, Bengali, English, Hindi and Tamil stays as it is.